In ApConnectFragment.newInstance, the argument Bundle is named args1, an odd name that suggests another bundle exists when there is only one. I want it given a plain name so the factory method reads clearly, with no change to what the fragment receives.

The static factory newInstance builds a single Bundle, puts the selected SSID under "checkedWifi" and the scan results under "wifiList" via putSerializable, sets the listener on the fragment and attaches the bundle with setArguments. The local is called args1, which implies a numbered series, yet nothing else in the method is named args. The fix is simply to rename the local to args in all four places: declaration, both puts and the setArguments call.

This is a pure rename inside one method body, so the keys, the value types, the listener assignment and the return value stay the same, and no callers or other files need to change. There is no behaviour to pin down beyond what the method already does. A test, if any, would confirm that the fragment's arguments still hold "checkedWifi" and "wifiList" with the values passed in.